The shared utility class no longer builds against the preference-store and dialog libraries. Its calls use method names whose meaning is unclear and that don't match those libraries' APIs, so the mobile-data confirmation prompt and the video-quality lookup are broken. Two displays are also wrong. Minute:second durations shift with the device's time zone, and the local IP address comes out garbled. Other screens also need a network-availability check and a duration formatter under the names they already call. Playback durations, the IP readout and the mobile-data prompt should all behave correctly on any device.

Right now confirmMobileData and getVideoMaxBitrate read settings through Hawk.b. The dialog is built with chained single-letter calls (.a, .b, .c, .d) and a SingleButtonCallback overriding a(MaterialDialog). I can't tell what those names mean, and they don't line up with the Hawk and MaterialDialog APIs the rest of the project is moving to. I'll use Hawk.get with the same keys and defaults: "mobile_data_watcher" defaults to false and "video_quality" to 0. The dialog gets title, content, positiveText and negativeText with the same string resources. I'm reading the bare .c() as making the dialog non-cancelable, so it becomes cancelable(false). The callback becomes onPositive, overriding onClick(MaterialDialog, DialogAction), which needs the DialogAction import, and the build ends with show(). The behaviour stays as before. The prompt appears only on mobile data with the watcher enabled, and once it is shown, onConfirmed runs only from the positive button.

formatMinutesSeconds builds a SimpleDateFormat("mm:ss") with the device's default time zone, and its comment says so. That breaks for any zone whose offset isn't a whole number of hours. A 90-second duration would then show shifted minutes. Pinning the formatter to UTC fixes it. formatTime already formats in a way the old comment set against this one, so the two will agree. One limit stays: "mm:ss" still wraps past an hour, which is probably why callers wanting longer spans should use formatTime.

The local IP lookup passes address.hashCode() to Formatter.formatIpAddress. That relies on the hash equalling the packed address, and on formatIpAddress's byte order matching it. Both are fragile, and the method is deprecated. If the loop ever yields an IPv6 address, the result is meaningless. address.getHostAddress() returns the proper textual form directly, so I'll use that. I should still check whether the surrounding loop filters to IPv4, because callers may not expect an IPv6 string.

Other code calls isNetworkAvailable and formatDuration. I'd rather not duplicate logic or rename the existing methods, since isOnline and formatTime have their own callers. So I'll add thin delegates that return isOnline() and formatTime(time). The same library-name migration has to happen elsewhere. VideoActivity needs the bus register/unregister calls, loader restarts, fragment show and its Hawk reads. MobileFragment needs Hawk get/put/delete and its dialogs. The view injector's findRequiredView and restartLoader calls need it too. Any remaining Hawk.b or single-letter builder calls in files I haven't touched still need a look.

Tests should pin down a few things. formatMinutesSeconds(90000) should return "01:30" under several default time zones, including one with a half-hour offset. formatDuration should match formatTime for the same input. The local IP should parse as a dotted or colon address, not reversed octets. confirmMobileData should call onConfirmed immediately when the watcher is off or when not on mobile data. getVideoMaxBitrate should index bitrates using the stored quality, defaulting to index 0.